The game's volume sliders go from 0 to 10, but MediaPlayer volume is a gain from 0 to 1. Every non-muted setting above zero therefore plays at full loudness, so the sliders do nothing useful. Volume should follow each slider position proportionally.

In GameActivity, when the effects channel is not muted, hitSound, effectPlayer and missSound get Effector_progress_bar as their volume. When BGM is not muted, bgmPlayer gets bgm_progress_bar cast to float. Both values are slider steps from 0 to 10, and setVolume expects 0 to 1. So any setting of 1 or more probably just clamps to full volume. I'll divide by 10f at each call. Using 10f keeps this float division, so integer division can't round the result to 0. Muted channels still get 0.

The same mistake shows up in VolumeToggleListener, which resets volumes after the sound dialog closes, and in GameOverActivity's resultPlayer. Those need the same scaling, and the listener's doc comment should say that volume is the stored progress out of the bars' 10 steps. Tests should check the scaled values: a fresh game at 0.5, and a saved setting of 7 for BGM and 3 for effects giving 0.7 and 0.3. The dialog's OK path should give 0.4 and 0.6, and an effector progress of 5 should give the result player a volume of 0.5.